When a car-sharing search succeeds but finds no vehicles, the empty state shows the generic "no solution" message. That wording doesn't fit this screen. Users should see a message that says plainly that no vehicles are available.

When the vehicles answer succeeds, CarSharingSearchFragmentPresenter passes errorElementSource.noSolutionError() to buildModelWithVehicles as the element to show if the list is empty. That element is shared with other searches, so its errorMessage is generic. This screen needs a vehicle-specific message. The carsharing_search_no_vehicle string is probably already in resources, but I should confirm it exists.

I could add a new method to errorElementSource. Changing noSolutionError itself would affect every caller, so I won't do that. The element appears to be a data class, so the smallest change is copy(errorMessage = ...) with the new resource, which requires importing R. The title and the other fields stay as noSolutionError defines them. The fragment is also being updated to render the icon and the retry button visibility from the element, so those fields now appear on screen too. A test should check that a successful answer with no vehicles gives a model whose error element carries the new message id and the unchanged title.